The startup migration that moves the stored token and session from the app-wide preference store into the per-user store calls a string-specific helper on CommonExtensionsKt. That helper no longer matches how the shared extensions are exposed. Make the migration use the current extension so the application builds again and still carries existing logins over unchanged.

Right now, when the app starts, it reads "com.brinobex.businessapp.key.token" and "com.brinobex.businessapp.key.session" from stores.appPrefs. For each one that is non-null, it writes the value into stores.userPrefs with CommonExtensionsKt.putString and then removes it from appPrefs with CommonExtensionsKt.remove. The helper set on CommonExtensionsKt has probably moved to a single generic put, with the type-specific putString gone or deprecated. That leaves these two calls as the ones to update. The fix is to call put with the same store, key and String value. I could instead reach for the editor directly (userPrefs.edit().putString(...)), but that would bypass the shared helper and whatever commit or apply behaviour it carries. The remove calls stay as they are.

Before relying on this, I still need to check that the put overload chosen for a String writes it as a string. If it stored it some other way, the later getString reads would fail. A test should seed appPrefs with a token and a session, run the migration, and check three things: userPrefs returns identical strings, appPrefs no longer holds either key, and nothing is written when the keys are absent.